Robolectric tests that bring up Compose UI break depending on run order. After an earlier test, Robolectric clears the main looper, and with it the dispatch that Compose's main dispatcher had posted. That dispatcher's state is left stuck, so later tests see no recomposition or pointer input. The editor touch test already works around this for itself. The canvas and drawing-gesture tests, and anything built on the app host, hit the same problem. Every Compose-using test should start from a clean Compose state, as in a fresh process.

Today EditorByTouchTest holds a private freshCompose. It reaches by reflection into the interceptor of AndroidUiDispatcher.Main and clears the scheduledTrampolineDispatch and scheduledFrameDispatch flags and the toRunTrampolined and toRunOnFrame lists. It also resets the started and sent AtomicBooleans on GlobalSnapshotManager. The editor test calls it first thing. Robolectric drops the dispatcher's pending looper message between tests, but the flags still say a dispatch is scheduled, so nothing gets scheduled again. DrawGesturesTest and CanvasFragmentTest drive Compose too and can hit the same stuck state depending on which test ran before them.

I'm moving freshCompose, with the same body, into the shared test utilities next to waitUntil as a top-level function. Then every test can call it instead of each copying it. AppHost is the natural place for the editor test: calling it in AppHost's init means any test that builds a host gets the reset before the app starts. So the explicit call and the private copy in EditorByTouchTest go away, along with the imports it alone needed. I assume the host is built before startToProjects, which is probably true given how it is used. DrawGesturesTest resets in its @Before. CanvasFragmentTest does not use the host, so its test calls freshCompose directly before building its activity.

The reset must run before any Compose view is attached, or the stale flags will already have swallowed that first dispatch. The reflection depends on private field names in the Compose version in use, so a library upgrade could break it with NoSuchFieldException. That failure is loud, not silent. The check is to run these Compose tests together in one JVM, in any order, and see recomposition and touch handling still work in whichever test runs later.